The Room database has DAOs for challenges, user settings and sync metadata, but their entity classes are not registered with the database. Because of this, Room never creates the matching tables, so the app fails to build or crashes when those DAOs are used. All three entities should be part of the database schema so that challenges, settings and sync state are actually persisted.

The @Database annotation's entities array currently ends at DistractionEventEntity. The file already imports SyncMetaDao and UserSettingsDao, and probably a challenge DAO as well, but ChallengeEntity, UserSettingsEntity and SyncMetaEntity are missing from the array. Room derives tables only from that list, so queries against these tables are probably rejected at compile time, or the tables never get created. My fix is to import the three entity classes and append them to the array. Creating the tables manually or giving them their own database would split the schema for no benefit.

The version stays at 9, and I need to be careful about that. The header comment says that raising the version needs a Migration producing exactly the schema Room derives. If existing installs at version 9 already lack these tables, Room's identity hash check will fail when they open. So I still need to decide whether to bump to 10 with a migration that creates the three tables, or to confirm that version 9 has never shipped. I also need to check how the database builder handles schema mismatches. A test should open the database, then insert and read one row each through the challenge, settings and sync-meta DAOs. If a migration is added, a migration test should check the resulting schema.